The bid price detail screen changes its adapter's backing list from OkHttp callback threads and only tells the adapter afterwards, on the UI thread. In between, the list can show a mismatched count or fail with an inconsistency error. After a successful bargain, the list is emptied but the screen keeps showing the old rows. If the reload then comes back empty, those old rows stay in place. Every change to the list should happen together with its adapter refresh on the UI thread, so the screen always matches the data.

Right now `ByBidPriceDetailActivity` calls `mList.addAll(data)` in the response callback after load and `mList.remove(bean)` after a deal. Each then posts `mAdapter.notifyDataSetChanged()` through `runOnUiThread`. So the list the adapter reads changes on a background thread. If the UI thread lays out the list in that window, it sees a size the adapter was never told about. The bargain path is worse. It calls `mList.clear()` in the callback and sends no notify, then calls `initData()`. If the reload returns no data, the early return means nobody ever notifies, and stale rows stay visible on an already emptied list.

My fix is to move each change into the same `runOnUiThread` block as its notify, so the change and the refresh happen as one step on the main thread. For the bargain, the clear and a notify go together on the UI thread before `initData()`. Because that task is posted first, it runs before the later add. That also makes the early return for an empty reload correct: the screen is already blank. I could instead keep the early return and add a notify inside it, but that spreads the fix out, and clearing up front matches what the comments already describe. The sibling activities (`MyBidPriceActivity`, `MyByBidPriceActivity`, `MyFoucsActivity`) get the same treatment in their refresh, bargain and deal paths.

A test should cover three cases. After a bargain with an empty reload, the adapter must report zero items. After a deal, exactly one row should be gone. Adding rows while the view is laid out should not throw an inconsistency error.